When a parent opens a child's dashboard, there is no clear sign of whether the child was marked absent today. The dashboard should show an "Absent" status for that day, highlighted in red, so the parent sees it at once without digging through attendance records.

The dashboard in DashboardActivityUna has a txtPresent view, but probably nothing shows today's attendance for the selected kid in a way a parent can read. To fix this, the dashboard has to fetch the Attendance records for the child, find the entry whose Date equals today's LocalDate, and when IsAbsent is true, make txtPresent visible, set its text to "Absent" and give it a red GradientDrawable background. I use a GradientDrawable with a color rather than plain text coloring because the status is meant to read as a badge. I still need to check what the view shows when there is no record for today, or when the record says present. Most likely it stays hidden or reads present, and it must never default to "Absent".

The attendance load is asynchronous, so the test has to idle until the text becomes "Absent" before it asserts anything. It seeds one Attendance row for StudentId 1 dated LocalDate.now(), logs in as sksa_parent and opens the first kid. It then checks that the view is VISIBLE and that the background's default color is Color.RED. The server data and the parsing of the Attendance entity also probably need updating so the harness can serve those rows.